Asking the common metadata map about an adapter it has never heard of should not change the map. Today a plain query such as the native name of a field, the common names, the document types or a contribution map for an unknown adapter quietly records that adapter with an empty set of fields or contributions. After that, the map holds entries nobody registered. Queries for unknown adapters should still give empty results or null, but should leave the stored data exactly as it was.

All the read methods, getMapByAdapter, getContributionMap, getCommonNames(String), getDocumentTypes, getObjectClassName and getNativeName, go through the helper inner. That helper gets the per-adapter map from m_fields or m_contributionMaps. If none is there, it creates a new map and puts it into the outer map under the adapter name before returning it. That is right for the registration path, which needs a map to fill. For a lookup it is a side effect: each query with a new adapter name leaves an empty entry behind. Anything that walks the outer maps' keys then sees adapters that were never set up. Which methods do that still needs a look, but getCommonNames() with no arguments and similar are likely candidates.

I'll keep inner as it is for the code that adds entries. I'll add a separate read-only helper that returns the stored map if there is one, and a new empty LinkedHashMap otherwise, without touching the outer map. Then I'll switch every read method to it. A single shared empty map would also work. But a fresh map means a caller that changes the result can never change shared state, and the cost is small. Callers see the same results as before: getMapByAdapter and getCommonNames(String) give empty copies, getDocumentTypes gives an empty list, and the single-item getters give null.

A test should ask each read method about an unregistered adapter and check the empty or null result. It should then check that the adapter does not show up in any later listing of adapters or common names. It should also check that registering fields for that adapter afterwards still works normally.